The map/car screen still calls the old shared UI and navigation helpers: the old dialog builder, the old toast helper, the old entry points for the order screen's buy-service flow and for the offline-map screen, and an offline-map check that runs directly on the first location fix. The rest of the app has moved to the newer shared dialog, toast and navigation calls and to a reworked offline-map screen. This screen should use those too, so it matches the rest of the app and keeps building as the old helpers go away. Every dialog, prompt and button must behave exactly as it does now.

This fragment builds all of its confirmation and warning dialogs with CustomDialogBuilder from the widget.dialog package. That covers the relay check for motorbikes, the power-restore prompt, the power-on, power-off and lock confirmations that use a custom view with tv_msg and tv_notice, the device-fault notice and the GPS prompt. Each one chains setTitle, setMessage or setView, then its buttons, then create().show(). The shared dialog now lives under com.elmetra.qws.ui as CustomDialog, with a nested Builder. I will switch the import and change every construction site to new CustomDialog.Builder(...). The chained calls stay as they are, so titles, messages, button labels and listeners do not change.

I will not keep the old builder and simply add the new one beside it. That would leave this screen on a different dialog from the rest of the app, and the old class is probably on its way out. The call sites already use an AlertDialog-style builder chain. So as long as the nested Builder exposes the same setters and create(), which I still need to check method by method (setView and setNegativeButton with a null listener in particular), the switch is a rename and nothing else.

The other calls move the same way. In checkCanControl, the pending-status toasts change from showToastTip to showToast. The texts stay the same: case 3 shows the power-on, unlock or supply message and case 1 shows the power-off, lock or cut message, chosen by isMotoBike and isG500, while any other status still returns true. The China Mobile flow button will open the order screen through CreateOrderActivity.launchBuyServiceFragment, with the same mBikeDetailModel.bike_id, 0 and 1 that it passes today. I should confirm that this entry point treats those arguments the same way the old start did. Clicking the offline-map notice bar will go through OfflineMapActivity.startWithCity(activity, city), followed by onDownloadStart() as it is now. That fits the reworked offline-map screen, which has its own downloaded-cities adapter listing downloading and downloaded cities with delete buttons.

The location callback is the one change that is more than a rename. Right now, when locationMarker is still null, it adds the mine marker and calls checkOfflineMap(city) on the spot. I will replace that with scheduleOfflineCheck(city). The name suggests the check is queued or delayed instead of running inside the location callback, but I still need to read its body to be sure. The call must remain in the branch that runs only on the first fix. Later fixes only move the marker, so the offline prompt should not come back on every location update. If the city is empty or null on that first fix, the scheduled check needs to handle it the same way the direct call did.

Other code still needs a look. Any remaining users of CustomDialogBuilder, showToastTip, CreateOrderActivity.start or OfflineMapActivity.start elsewhere have to move as well, or be kept until they do. The fragment's base class has to provide showToast, and the import block must compile without the old widget.dialog import.

A test should check four things. Each dialog shows the same title, message and buttons as before, and the positive actions still trigger the same control calls. The pending-status toast text is correct for moto, G500 and other bikes, and checkCanControl returns true only in the default case. The buy-service launch passes the bike id and the 0 and 1 arguments through. The offline-map check is scheduled exactly once, on the first location fix, and tapping the notice opens the offline-map screen for that city.